The binding classes import a click-listener callback and a binding-component type from packages that don't match where those types live, `callback.ClickListener` and `databinding.DataBindingComponent`. These bindings need to reference the real types so that taps on bound views still reach their handlers.

In `ClearableInputBindingImpl`, the class implements `ClickListener.ClickHandler` and builds `mCallback` as a `new ClickListener(this, 1)`. Both names come from `callback.ClickListener`. The component type comes from `databinding.DataBindingComponent`. The sibling bindings (the web view, remove-ads and settings screens) are moving to `app.expense.generated.callback.OnClickListener` and `androidx.databinding.DataBindingComponent`. They also rename calls like `B`, `G` and `y` to `setRootTag`, `invalidateAll` and `requestRebind`. This class already calls `setRootTag` and `invalidateAll`, so here it comes down to the imports and the callback type.

I'm swapping the imports rather than keeping a local `ClickListener` shim. That way every binding shares one callback class, and a shim would leave two handler interfaces in play. The listener id stays 1 and `invalidateAll` still runs after the listener is created, so the first bind still attaches it. I still need to check that `OnClickListener` exposes a nested `ClickHandler` with the same callback signature. A test should inflate the layout and tap the clear control, then confirm the handler receives id 1.